The login screen keeps its own success/failure result apart from the authentication manager, and the manager also answers "is the user logged in" from stored preferences. These are separate answers to one question and can drift apart. Login state should come from a single place.

Right now `login` in StandardLoginFragmentViewModel subscribes to `authenticateManager.login(username, password, alternativeInput)`. It posts the emitted boolean into a private MutableLiveData, and posts false on error; the fragment probably observes `loginResult` to decide what to do. Separately, `AuthenticateManager.isLoggedIn()` derives the state from `userPreferences.userId`. The manager already stores the user id on success and emits the provider name, so the view model's copy of the outcome is a second source of truth. I'm dropping both the LiveData and `isLoggedIn()`.

I still need to subscribe so the call runs and its disposable lands in `disposables`. I'm keeping an empty error consumer rather than a bare `subscribe()`, so a failed login doesn't go to RxJava's global error handler. The fragment's observer of `loginResult` and any callers of `isLoggedIn()` probably break and need moving to the manager's state. I also need to check how a failed login now reaches the UI, since false is no longer posted. A test should check that `login` forwards `alternativeInput` and that an erroring login does not crash.